The scorer wastes memory and does redundant work in a few places. It creates arrays that are thrown away at once when the undo history shifts. It builds a string copy that is never needed, looks up the display twice, and re-reads the bowler field again. On a memory-constrained phone this churns the heap for no benefit. Remove the waste without changing any scoring, undo or match-lookup behaviour.

In the undo-history shift, once cb passes 2, the code allocates a fresh int[20] for cor[0] and another for cor[1]. It then immediately overwrites each reference with cor[1] and cor[2]. Both allocations are garbage the moment they are made. The aliasing that results, with cor[1] and cor[2] pointing at the same array, is identical whether or not the throwaway arrays exist, so dropping them changes nothing but the allocation count. The same holds for the match lookup. There, fappend wraps an already-built concatenated String in new String(...), which only makes an extra copy. In formopen, display is assigned from Display.getDisplay(this) twice, and the second call adds nothing.

The one I need to be careful with is the bow = bob.getString() read just before findbowler(). I'm removing it on the understanding that bow already holds the selected bowler by this point, probably set earlier on this path. I should confirm that before relying on it, because findbowler presumably depends on bow. A test should check that choosing a new bowler still records figures against the right name. It should also check that repeated undos restore the same cor and cors values as before, and that opening an existing match still lists the same entry text.